The activity injection entry point on MainComponent is called injectPresenter, and its backing field is presenterInjector. Yet both take a BaseActivity and inject activity members. The name misleads anyone reading the component or the call in BaseActivity. The entry point should be named for what it injects, matching injectFragment, so the DI wiring reads plainly.

MainComponentImpl builds a presenterInjector from BaseActivityInjector.create(preferencesProvider), and injectPresenter(BaseActivity) forwards to its injectMembers. Nothing about presenters is involved. The target is a BaseActivity, and BaseActivity calls BaseApplication.getComponent().injectPresenter(this) from its setup. The sibling method is injectFragment with a fragmentInjector, so the activity side is the odd one out. A comment near fragmentInjector also refers to presenterInjector, so that text would go stale if only the method were renamed.

I'll rename the interface method on MainComponent to injectActivity and the field to activityInjector. I'll update that comment and the call site in BaseActivity in the same change. Keeping a deprecated injectPresenter alias isn't worth it, since the interface is internal wiring with probably only that one caller. Still, I should search the project for any other injectPresenter references, such as test components or mocks. Behaviour doesn't change: the same DoubleCheck-wrapped preferencesProvider is still shared with fragmentInjector. So the check is compilation, plus a test that an activity gets its PreferenceHolder injected and that it is the same instance a fragment receives.